Fences and their vehicle links have no ownership rule. A sub-user can rename, reshape or delete the company's fences, and can add, change or remove their vehicle links. The sub-user can even move one of the company's links onto a fence of their own. Each user should change only fences they may edit, and a company should still manage its sub-users' fences.

Saving a batch of fence-vehicle links is also unreliable. After one bad item, the items that follow it are silently dropped, and the reply can still report success. Each good item should be saved, and the reply should be false if any item was refused.

In the fence-vehicle save action, `bool` is set to true once, before the loop over the `fenceVehicle` array. Each missing value can only set it to false. So after the first incomplete item, every later item also skips the save, even when its values are complete. The reply is a single `ds` string that each item overwrites. A later item that saves sets it back to `Json(true, …)`, so an earlier refusal is lost. I reset `bool` at the top of each iteration and keep a separate `failed` flag. Only when nothing has failed may a saved item write the true reply. A later success can no longer hide an earlier refusal.

The ownership problem runs through the whole action. Renaming, deleting the fence, adding or updating its polygon or route, and deleting vehicle links all check only that the parameters are present. None of them compares the fence with the logged-in user. I want one check that says whether the session user may edit a given fence id, called here as `mayEdit`. It is true for the user's own fences and, for a company, probably also for its sub-users' fences. It goes into each existing guard condition, so a refusal falls into the `mygpsonline.msg.hqyc` false reply those branches already give. I prefer this to filtering by `userid` inside each query. The queries are shared, and I would rather not widen the change into the manager layer.

The vehicle-link save has two points to guard. A new link needs permission on the target `fenceId`. An update needs that too, and also permission on the fence the existing link (found by `findFenceVehicle(id)`) belongs to now. Otherwise a sub-user could take a company link by its id and move it onto their own fence. Both of these refusals must also set `failed`.

The shape endpoints read `fenceId` out of `fenceJson` before the body runs. The check parses the JSON once in the condition, and the body parses it again. That is a little wasteful, but it leaves the existing body alone. I still need to look at what happens when `fenceJson` has no `fenceId`. For the rename, the check sits next to the existing "no fence already has this name" test. A user without permission falls into whatever that branch does when the name is taken, so I should confirm that it answers false.

The first test sends a batch whose first item has only `fenceId` and `vhcId`, followed by a complete link for `vhc2`. It asserts that the reply flag is false. It also asserts that `getFenceVehicle` returns exactly one link, and that this link is for `vhc2`. That covers both the dropped-later-item bug and the masked reply.

The second test has the company create fence p with a link for `vhc1` and a stop alarm of 5. It then logs in as the sub-user, who creates fence s. As the sub-user, it expects false from every operation on p: rename, add shape, update shape, add a `vhc2` link, move link b onto s with 9 minutes, delete the link, and delete the fence. After logging back in as the company, it checks that p is still named "E8Barn" and has no polygon points. It also checks that exactly one link exists and that it still points at p with `stopAlarmMin` 5. Finally, the company renames s and deletes both fences, which shows the permission still reaches downward.